The sign-in result listeners in the setup screens are still wired to the old account listener interface and its sign-in-specific callback. They need to move to the shared account-process listener so the sign-in and onboarding flows keep compiling and keep receiving account results.

SignInAccountListener currently imports AccountProcessListener from com.sec.penup.account and overrides onSignInResult(processStatus). The interface now lives in the app.account package, and its callback is named onAccountProcessed, which fits a listener that reports any account-process status and not only sign-in. With the old import and the old override, this class no longer matches the interface. So I point the import at app.account and rename the override. The body stays as it is: it still ignores results once signInActivity is destroyed or finishing, and it still branches on processStatus.

There are other sites to update as well. OnboardingAccountListener needs the same import and rename. In SignInActivity, the place that reports SUCCESS directly when accountHelper.hasAccessToken() is true has to call onAccountProcessed on signInCallback. The rest of the project probably still has callers or implementers of the old name, and those need a search. A test should check that each status still reaches the listener and that a destroyed or finishing activity shows no dialog.